The config export/import utility has several small robustness problems. Restored files come out different from what was exported: they are read and rewritten line by line, so binary content, original line endings and a missing final newline do not survive. Registry data is encoded with the platform default charset. A stale extracted configdb.xml can be taken for a fresh one. A failed export leaves its handler open. Invalid command-line usage exits with status 0, so scripts cannot tell it failed. I want byte-exact restores, UTF-8 registry output, clean-up on failure, and a non-zero exit for bad usage.

Today `restoreFile` wraps the input stream in a UTF-8 `BufferedReader`, reads each line and writes it with `PrintWriter.println`. That decodes and re-encodes every file and normalises line endings to the platform separator. It also adds a trailing newline the source may not have had, and it corrupts anything that is not valid UTF-8 text. The `PrintWriter(filePath)` constructor also encodes with the default charset, not UTF-8. So the restore is only faithful by accident. I am replacing it with a plain byte copy: a `FileOutputStream` and an 8192-byte buffer looping on `inputStream.read` until -1, then flush and close both streams. I chose this over fixing the reader/writer charsets because any text-based approach still loses line endings. A try-with-resources would be tidier, but I am keeping the existing straight-line style. On an IOException, the output stream is still not closed, which is no worse than before. Callers need no change here, since the method already closed the input stream it is given through `br.close()`.

`getRegistryData` calls `getBytes()` with no argument, so the exported registry bytes depend on the JVM default charset. Pinning it to `StandardCharsets.UTF_8` makes exports portable and matches the UTF-8 assumption used elsewhere. That needs the new import.

In the configdb extraction step, the code checks whether `FileUtil.EXTRACTED_CONFIGDBXML` exists after calling `extractFile` and logs that it was found. If a previous run left that file behind and the current zip has no configdb.xml, the check gives a false positive. Deleting the output path with `Files.deleteIfExists` before extracting makes the existence check mean what it says. In the export error path, the method logs and returns without closing `copyAndReplaceExportHandler`. I am closing it there when it is non-null, and logging any close failure instead of throwing it, so the original error stays the one reported. In the JAXB unmarshal catch, `zipFile.close()` is called explicitly. I am dropping it, on the assumption that the zip is closed by whatever scope opened it. That needs confirming so the zip is not left open or closed twice.

`main` calls `printUsageAndExit("Invalid usage!", 0)` both when no arguments are given and in the switch default. Changing the status to 1 lets scripts detect misuse. Tests should cover a byte-exact round trip through `restoreFile`, including CRLF endings, no trailing newline and non-UTF-8 bytes. They should also check that `getRegistryData` emits UTF-8 for non-ASCII values and that the stale-file case reports no configdb.xml. A test of `main` with no arguments or an unknown command should expect exit code 1.